The views and plugins that expose an active-item preference list disagree on the method name. Some use getActiveItemPreferenceList, TimesheetPlugin uses getActiveItemPreferences, and the "always available" check has several names too. Callers need one consistent name for each across every implementer.

Today this class overrides isAvailable() to return true, and it overrides getActiveItemPreferenceList() to return the issuePreferences list from the view options. Other implementers use different names for the same idea. ProjectTreeView calls the boolean check isPluginEnabled. TimesheetPlugin calls the list accessor getActiveItemPreferences and also calls it from its own save path. Because most of these names are annotated @Override, the interface methods and every implementer have to be renamed in one step. Otherwise compilation breaks. I'm using the names other classes are moving to, getPreferenceList and isEnabled3. The origin of the name isEnabled3 is unclear, but matching it is what keeps the overrides valid.

The interfaces themselves, ActiveItemPreferenceList provider and the availability interface, probably change elsewhere. Every caller still needs a check, including the one in TimesheetPlugin and the @see Javadoc reference here, which should name the new method. No behaviour changes: the method bodies stay the same. A compile across all implementers, plus a check that the issue view still returns issuePreferences, covers it.